The searchv2 JSON adapters, ResponseHeader among them, do not build against the real Moshi library. They import JsonAdapter, Moshi, JsonReader and JsonWriter from a bare `moshi` package. They also look up delegate adapters and build toString text through project helpers such as AdapterLookup and AdapterNames. They should use Moshi's own API directly, so that they compile and behave like standard Moshi adapters.

Today the ResponseHeader adapter imports its Moshi types from `moshi.*`. It gets its boxed Int delegate by calling AdapterLookup.adapter with the Moshi instance, the type, the "status" name and an "adapter(...)" string. Its toString goes through AdapterNames.build with a length of 56 and the label text. Those imports and helpers are the problem. The fix is to import from com.squareup.moshi and ask Moshi directly with moshi.adapter(Int::class.javaObjectType, emptySet(), "status"). The empty annotation set matches an unannotated property, and the name stays useful in error messages. I keep Int::class.javaObjectType so that a JSON null for status or QTime still becomes a null field rather than failing on a primitive. toString becomes the plain literal "GeneratedJsonAdapter(GspSearchV2Response.ResponseHeader)".

The same pattern applies to the sibling adapters: Response, TimeFrame, Suggestions and PluginOutputs. Their list delegates also go through SearchLookup.loadSearchResult today, and should use moshi.adapter with Types.newParameterizedType instead. Response needs com.squareup.moshi.internal.Util. I still need to look for any remaining callers of the helper classes before deciding their fate. A test should round-trip a ResponseHeader with a missing status and a null QTime, and it should check the toString text.